The shape progress view renders incorrectly on some devices and after re-layout. On fractional-density screens (such as 1.5 or 2.75), dp sizes come out too small because the fractional part of the density is dropped. Also, each measure pass draws the mask over whatever the offscreen bitmap already holds, so stale content builds up. Sizes should scale correctly and the mask should render cleanly every time.

In `dpToPx` the cast binds tighter than the multiply, so `density` is truncated to an int before it is multiplied by `dp`. On a density of 1.5 with 30 dp I get 30 px instead of 45, and on 0.75 I get zero. Putting parentheses around the product keeps the fractional scale and truncates only the final result. Density 3.0 with 30 dp still gives 90. In `onMeasure` the mask is drawn into `progressCanvas` again on every measure pass without clearing. The `paint` may still carry a PorterDuff xfermode from earlier progress drawing, so the new mask composites against the old pixels instead of replacing them.

I clear the canvas with `Color.TRANSPARENT` in CLEAR mode and reset the paint's xfermode to null before drawing the mask. That gives a plain source-over draw onto an empty bitmap. Recreating the bitmap on each pass would also fix this, but it costs an allocation per measure. Whatever draws after measure and depends on an xfermode probably needs to set its own mode again, and I still need to check that. Tests should cover fractional densities in `dpToPx` and repeated measure passes producing an identical mask.